The add-widget dialog still uses the old locations and names for the analytics logger and the widget-pinning helper, which have since moved or been renamed. As a result it no longer builds. The dialog needs to compile against the current APIs. Its behaviour should stay the same: pin the quick widget where pinning is supported, and show the manual-placement guide where it is not.

The dialog imports AnalyticsLogger from app.analytics. Other screens such as SplashActivity, MainActivity and ApplicationTracker now use analytics.AnalyticsLogger. The continue handler calls WidgetPinner.instance.isSupported() and pinWidget(...). The pinner's surface has probably been renamed to isPinSupported() and requestPin(...), alongside its use in ConfigQuickWidgetActivity, which calls getWidgetId and finishWithWidgetId. I will fix only the import and the two call names. The arguments stay the same: the context, ConfigQuickWidgetActivity.class as the callback, and a ComponentName for QuickWidgetProvider. The else branch still opens GuideWidgetDialog. I won't restructure anything.

Other callers of the old WidgetPinner method names or the old logger package would break in the same way, so the project should be searched for them. A test should confirm two things. When pinning is supported, the continue button issues a pin request for QuickWidgetProvider. When it is not, the guide dialog appears.